The ad cache classes are cluttered with explicit boxing noise. Comparisons against cached banner load times and the last-load timestamps call `.longValue()` by hand everywhere, which makes the expiry and throttle checks harder to read than they need to be. The wanted result is the same logic written in ordinary modern Java. The 30-minute freshness window, the 20-second reload throttle and the error backoff must behave exactly as they do now. The banner cache should be brought in line with the same tidy-up happening in the other ad cache classes.

In the banner cache, every freshness test subtracts a cached ad's load time from the current time, wraps it in `Math.abs`, and compares the result against 1800000L. `countFresh`-style counting and `countUnused` use `<`, and the expiry filter uses `<=`. Each of these calls `getLoadTime().longValue()`, so `getLoadTime()` probably returns a boxed `Long`. The ecpm and match loaders follow the same pattern. They null-check `lastEcpmBannerLoadTime` or `lastMatchBannerLoadTime`, then call `.longValue()` on it before comparing the elapsed time against 20000L. None of this is wrong, only verbose. The explicit unboxing is what Java's auto-unboxing already does in a numeric expression.

My plan is to drop the `.longValue()` calls and let the compiler unbox. This keeps semantics identical. A null `Long` throws a NullPointerException either way. In the throttle checks, the `== null ||` short-circuit still guards the unboxing, so a first call with no timestamp still proceeds. I am deliberately not changing any comparison operator or constant. The `<` versus `<=` difference at exactly 30 minutes stays as it is, and so does the `Math.abs` treatment of future timestamps. I am also leaving the `Long.valueOf(...)` assignments alone for now, because they are harmless and keep this pass narrowly about reads. The companion native cache gets the same treatment, plus removal of `Integer.intValue()` and hand-built `StringBuilder` log strings. I will keep that consistent across the classes still to be touched.

A test should pin down the boundaries. An ad loaded just under 30 minutes ago counts as fresh. One exactly at 1800000 ms is kept by the filter but not counted by the counters. A second load attempt within 20 seconds is skipped, while one with a null last-load time goes through.